Three small NFC faults need fixing. When a read or write gives up early, the stored verification state is left as it was, so later calls may trust a stale success. After writing a MIFARE Ultralight page, later reads can return stale data. URI NDEF records come back with the right type but no URL text. Callers need current state, fresh data and the URL.

In NFCUtility, two paths end in an else branch that returns null or false without touching mLastVerify. Whatever the last successful verification set stays in place, so the next operation probably believes the tag is still verified when it is not. The fix is to clear mLastVerify in those early returns, so a failure always leaves the state false. The Ultralight write path calls mMulight.writePage but keeps mLastData, which looks like a cache of previously read data, so a later read can serve the old bytes. Setting mLastData to null right after a successful write forces a fresh read. I could refresh the cache with the written bytes instead, but clearing it is simpler and avoids copying partial-page logic.

For TNF_WELL_KNOWN records of type RTD_URI, eType becomes URLMESSAGE but strPayload is never filled. NdefRecord.toUri() already handles the URI prefix byte, so I use it rather than decoding the payload myself. Tests should cover these cases: a failed call leaves verification false, a read after a write returns the new data, and a URI record yields the full URL string.